The line repartition factor for a line is computed as sqrt(sum of squared deviations) divided by n, which is not a standard deviation. For indices "0;4" it gives about 1.41 instead of 2. The factor should be the real population standard deviation of the line's indices, so values mean what users expect.

Right now calculateFactor splits the info string on ";", computes the mean, and accumulates squared deviations into sum. It then takes the square root of that total and divides by n. That is sqrt(Σ(x−mean)²)/n, which shrinks with n faster than a true standard deviation. The doc comment even records the wrong result, about 1.41 for "0;4". The fix is to divide by n before taking the root, giving sqrt(Σ/n), the population standard deviation. For "0;4" that yields 2. I am using n rather than n−1 because a line seen once should still give 0 rather than divide by zero.

A single-index line still produces 0, since its deviation is 0. The doc comment needs to describe the new formula and the corrected example. Values for lines with more than one index change, so anything that compares the factor against thresholds or stored results probably needs a look. A test should check that "0;4" gives exactly 2 and that a single index gives 0.